LinkedIn sign-in never reaches the login flow. When LinkedIn authorization succeeds or fails, the app only pops a toast showing the raw access token or error text, and the caller learns nothing. The result should go through the same sign-in listener the other social providers use, so a successful LinkedIn login can continue with its token and a failed one is reported as an error.

Right now the AuthListener that is passed to LISessionManager.init does nothing but show a Toast. In onAuthSuccess it shows the access token string from the session, and in onAuthError it shows the LIAuthError text. Neither path calls snsSignInListener, so whoever started the LinkedIn sign-in waits forever, and the token is put on screen rather than handed to the caller. This looks like leftover debug code. The helper extends SNSSignInAbstractHelper, which already has snsSignInListener, mActivity and SNS_TYPE, so I should report through that listener and not add a new callback path.

On success I build an SNSSignInAccount, set snsType to SNS_TYPE and token to the session's access token string, then call onSucceed(mActivity, null, account). On error I call onError(mActivity, null, SNS_TYPE, 702, error.toString()). I probably need to check that 702 matches the code the other helpers use for auth failure. Both calls are guarded by a null check because the listener may not be set. Once the toasts are gone, the Toast import is no longer needed. A test should check two things: a successful auth delivers exactly one onSucceed with the right snsType and token, and an auth error delivers onError with code 702 and the error text. It should also check that neither path crashes when no listener is set.